The signing helper in GamePetPayCharge builds its parameter map with raw types and then casts keys and values back to String. This produces unchecked-type warnings and clutter. The code should be type-safe without changing the signed string it produces.

In getSingOrder the map is a raw Map/HashMap. Every put triggers an unchecked warning, and the loop walks an Iterator<?> and casts each key and value back to String. All entries are strings: openId, openKey, appId, extReserved, orderId and the rest. Declaring Map<String, String> with a matching HashMap and an Iterator<String> makes those casts unnecessary. It also makes a wrong value type a compile error instead of a runtime ClassCastException.

The output has to stay identical. HashMap iteration order is unspecified either way, so the order of the key=value pairs is no more and no less stable than before. The "&" separator is still written only when iterator.hasNext() is true. A null value still appends as "null". I'll clean up the same raw-iterator pattern in GameLoginSDK and PayOrderManager and drop leftover unused locals. A test could build the string from a fixed set of parameters and check that it splits into the expected key=value pairs in any order.